The channel bean is moving out of the entity package into the database bean package, and the new class renames its fields. The "all items" adapter still imports the old class and reads the old channel id field, so it no longer compiles. It needs to work with the new channel bean.

AllTheItemAdapter's constructor takes a ChannelBean and copies cb.channelid into its own channelid field. It imports ChannelBean from com.velvaro.news.entity. The project is moving to com.velvaro.news.db.bean.ChannelBean. In that class the identifier is called id, the selection flag is select, and show_type becomes an integer ui_type. Other callers are being updated the same way; for example, FileDownloadThread now compares "100000" and "lastnew" against bean.id.

In this adapter only the import and the single field read need to change. Since cb.id is compared as a string elsewhere, the local channelid field probably keeps its type. I am not adding a converter or keeping the old class around, because the other callers already switch straight over. Any other code that still imports the old entity class needs a check. A test should build the adapter from a db ChannelBean and confirm that its channelid equals the bean's id.